The detail module's view holders still bind views and click handlers through the generated R2 id class rather than the module's ordinary R class. The related-news holder with picture, title, share icon and info line should bind through R like the other detail holders. Binding and the share tap should behave exactly as before.

At present NewsDetailRelatedViewHolder imports com.selrovel.zjxw.detail.R2. It uses R2.id for the four @BindView fields: iv_picture, tv_title, iv_share and tv_other. It also uses R2.id.iv_share for the @OnClick on onViewClicked. The file already imports the module's R. The sibling holders are being moved off R2 at the same time: NewsRelateNewsTextHolder, NewsDetailMiddleHolder and SpecialMoreTopBarHolder. Leaving this one on R2 would keep the detail module depending on that generated class for no reason. So I point every annotation at R.id with the same ids and drop the R2 import. Nothing else in the class needs touching.

The ids keep their names, so the layout does not change. The click guard stays as it is: null mData or a double click returns early. One point still needs a look. If the module is a library where R ids are not compile-time constants, annotation arguments using R.id would not compile. That build setup should be checked rather than assumed. A test should confirm that all four views bind as non-null. It should also check that tapping iv_share still reaches onViewClicked.